When the current page element is moved to another element's template, the elements map gets re-keyed under that element's own identifier name instead of its template's name. Entries keyed by template name then fall out of step. The map should be keyed by the new template name so later lookups find the current category element.

In setCurrentPageCampaignElementTemplate, the code removes the entry stored under templateName. It then puts currentCategoryElement back under newCurrentPageCampaignElement.getCampaignElementIdentifier().getName(). Judging by the removal, the map is keyed by template name, so this re-key uses the wrong name. The element is only keyed by a template name when an element's identifier name happens to equal its template's name. Later lookups by template name miss, or land on a stale key. The fix is to take the key from getCampaignElementTemplateIdentifier().getExternalIdentifier().getName(), so insertion matches how removal keys the map. The Javadoc, which also says "identifier name", needs the same correction.

The remove-then-put order stays as it is, and so does the dirtyElement call. I still need to check whether a new element can lack a template identifier or its external identifier; the current guard only covers the cases where there is no current page element or it has no identifier. A test should move an element to a template whose name differs from the element's identifier name. It should then assert that the map holds currentCategoryElement under the template name and that the old templateName key is gone.